The video player's playback-complete tracking event fires repeatedly. The polling loop wakes every second, and while playback sits in the final second of the video it can send the same "pc" tracking call more than once. That inflates completion counts sent to the reporting backend. Completion should be reported once each time playback reaches the last second. Separately, the image-decoding helper never closes the stream it reads from, which leaks resources on every thumbnail load.

Right now VideoPlayerUpdate.run sleeps for a second, reads videoView.getCurrentPosition(), and fires a ReachTrackingTask of type pc whenever cp/1000 equals videoDuration - 1. Nothing stops a second poll from landing in that same second, for example when the player stalls or pauses at the end, so the event repeats. I could add a one-shot "already tracked" flag, but the sibling trackers use a different rule: they fire when playback newly enters a second. To match them, I capture currentPosition into a local before updating it and fire only when cp/1000 differs from last/1000. The catch is that currentPosition is not updated when cp is zero and the stored value is nonzero, so "last" is the last accepted position. I also mark toRun volatile, because another thread stops the loop by clearing it and plain reads might not see the change.

In the bitmap helper, both branches leave the InputStream open after decoding. Closing it once after the if/else with a null check covers both paths, and I ignore the IOException since the bitmap is already decoded. A test should hold the reported position in the last second across several polls and check that exactly one pc task runs. It should also check that a seek back out and a return to that second tracks again, and that the stream is closed after decoding.